The screenshot-for-sharing code in MainActivity still measures the window's visible display frame even though nothing uses the result, and a comment has to explain that it does nothing. The Unity ads fallback toast and a few other spots hold single-use locals. I want this dead and redundant code gone so the activity reads plainly, with no change in what users see or share.

The capture method turns on the drawing cache for the share_panel view, builds it, and takes the cache bitmap as b1. It then creates a Rect and fills it from getWindowVisibleDisplayFrame on the decor view. Nothing reads that frame. The width and height come straight from b1, and a comment admits the frame does not affect the crop. So I drop the Rect, the call that fills it, and the now-unused android.graphics.Rect import. I also rename b1 to cache so its role is clear. I keep the copy through Bitmap.createBitmap before destroyDrawingCache, because the existing comment says the cache bitmap is released there, so the returned image must be its own copy. I considered cropping by the frame instead, but that would change the output, and the task is cleanup, not behaviour.

In the ad fallback, the Toast local exists only to call show(), so I chain show() onto makeText. A split declaration and assignment gets merged in GoogleAd's AdRequest, and the same kind of single-use local gets collapsed in the SplashScreen intents. Nothing observable should change: the shared image keeps the cache's full width and height, and the toast text stays the same. A check should confirm the shared bitmap still has the same dimensions as before and that the toast still appears when UnityAds cannot show.